The Robolectric tests each boot the main activity themselves with the raw builder call and repeat the same verbose view lookups. The launch should go through the one shared test helper, so that every test starts MainActivity the same way and setup changes land in one place.

In LiveTvFragmentTest, the @Before method calls pairDevice() and then builds MainActivity directly with Robolectric.buildActivity(...).setup(), keeping the ActivityController for the tests and for the @After. MainActivityTest already imports a startMain helper from the com.hotel.hospitality package. This class does not use it, so two paths for launching the main screen exist side by side. If the launch sequence ever needs an extra step, this file would silently drift from the others.

I'll have start() assign controller = startMain() and drop the now-unused Robolectric import, adding the startMain import next to press and text. I'm assuming startMain returns the same ActivityController<MainActivity> type that the controller field expects. I should check this, and also check that it runs setup() exactly as the old call did, so the @After teardown still holds. The existing assertions stay as they are and should keep passing. No new test is needed, since this is a pure refactor.